The image editing screen compares against bare numbers in a few places where Android already defines named values. The version check before calling isDestroyed uses 17. The EXIF orientation handling tests for 0, 3, 4 and 5 through 8. The layout rule that centres the editor uses 13. Comments explain what some of these numbers mean, but a reader still has to look them up. The wanted outcome is the same behaviour as today, with each of these spots using the platform's named value. That makes the code readable and harder to get wrong when it is touched later.

Three places in ImageEditingScreen rely on raw integers. dismissDialog guards activity.isDestroyed() with Build.VERSION.SDK_INT >= 17. getImageOrientation reads TAG_ORIENTATION with a default of 0 and treats 0 as "no rotation". It returns 180 for 3 or 4, 90 for 5 or 6, and -90 for 7 or 8. The layout listener calls addRule(13), and a comment says this means CENTER_IN_PARENT. Each number has a documented constant: JELLY_BEAN_MR1 is API 17. ORIENTATION_UNDEFINED is 0. ROTATE_180 and FLIP_VERTICAL are 3 and 4. TRANSPOSE and ROTATE_90 are 5 and 6. TRANSVERSE and ROTATE_270 are 7 and 8. RelativeLayout.CENTER_IN_PARENT is 13. Swapping them in keeps every comparison and every returned angle exactly as it is.

I could keep the numbers and just add more comments, since that pattern is already used for the 13. But comments drift from the code, while the constants document themselves and the compiler checks them. The comment about a missing tag should say "undefined" instead of 0. The centring comment no longer needs to explain what 13 means.

The ExifInterface constants are compile-time ints, so they are valid switch case labels. I need to confirm which ExifInterface is imported, the framework one or the support/androidx one. Both define these names with the same values, but the orientation constants have to exist on whichever class is in use. I also need to make sure RelativeLayout is imported: the file uses LayoutParams unqualified, so it is probably imported already, but that is worth checking. No other file needs to change.

A test only needs to pin down that behaviour is unchanged. Each orientation value from 1 to 8 and a missing tag should map to the same angle as before. The dialog is skipped on a destroyed activity on API 17 and above. The editor layout still carries the centre-in-parent rule.